The series player opens an episode by reading its video id from a field on each episode, but Episode has no such field, so episodes cannot be handed to the player. Episode also still imports CountryNames from its old package instead of app.util.

Episode holds only id, title and number. Its equals compares id and title through k4.g_2.a, a helper whose name is unclear. The class comment says equals and hashCode use the same three fields. The video id the player needs is the episode id itself. So I add a final url field and set it from id in the constructor, rather than adding a constructor parameter. That keeps every caller of the three-argument constructor unchanged and keeps url always in step with id, including when id is null. I leave url out of equals and hashCode. Because it always equals id, equality does not change.

I switch the comparison to Intrinsics.areEqual, which is null-safe equality, to match the neighbouring Series and Source classes. The CountryNames import moves to app.util, and I still need to check whether this file uses it at all. Series and Source gain matching accessors in the same pass, and the player and sorter code that reads them needs a look. A test should confirm that url equals id, including a null id, and that equal episodes still compare equal and hash equally.